When I edit an existing passenger and the update request fails, the screen still treats the typed values as if they were saved. The in-memory passenger already carries the new name, credential code and credential type before the server answers. Anything that later reads that object can then show or send data the server rejected. The local passenger should change only after the server confirms the edit. A failed edit should leave it exactly as it was, so the app stays consistent with the server.

Right now `editPassenger` writes the trimmed name, the credential code, and the credential type (looked up through `CredentialTypeModel.getCredentialCodeByName`) straight onto the shared `passenger` field. It then builds the request params from those fields. So the model is mutated before `execute` even runs. In the response handler, the `editRequest` branch only acts when `result.status == 0`. On any other status, or if the request never completes, `passenger` is left holding values that were never saved.

The fix is to read the form into local variables and put those into the params map. The passenger gets updated only inside the success branch. The success branch runs later, in the callback, so I need the submitted values there. I don't want to re-read the text fields at that point, because the user may have changed them while the request was in flight, and then I'd apply values that weren't the ones sent. Instead I'll keep the params map in a field, `editParams`, and copy name, credentialCode and credentialType from it once the status is 0. `contactId` doesn't change, so it can still come from `passenger`. The map values are Objects, so each one needs a cast back to String. The copy has to happen before the broadcast intent is built, since whatever goes into that intent probably comes from `passenger`. That is worth confirming.

A test should cover two cases. If a nonzero status comes back for an edit, `passenger` keeps its original name and credentials. On success, it holds exactly the values that were submitted, even if the fields were changed after the request was sent.